The headless logging interceptor reaches into requests, responses, headers, bodies and buffers through single-letter fields and methods such as `chain.b()`, `request.d`, `headers.a.length / 2` and `buffer.s()`. Nobody can tell at a glance what it logs or whether it logs it correctly, and every access depends on internal member layout instead of the client library's public contract. I want the interceptor expressed through the library's named public accessors, with the log output unchanged for every level: start lines, header lines, bodies, byte counts, stream truncation and the status code passed to the logger.

Today `intercept` takes the request from `chain.b()` and proceeds with `chain.a(request)`. It reads the method and URL as `request.b` and `request.a`, the headers as `request.c`, and the body as `request.d`. On the response side, `response.b`, `.c`, `.d`, `.f` and `.g` stand for protocol, code, message, headers and body. Header loops compute their count as `headers.a.length / 2` and read `headers.a(i)` and `headers.b(i)`. The response body is peeked with `source.b(length)`, `source.b()` and `buffer.s().a(charset)`, and the end message uses `buffer.b`. The logic is sound, but these names are unclear, and overloads like `a(...)` and `b(...)` mean different things on different types. A reader has to know the internal layout of each class to follow it.

The fix is to use the public names for each access: `request()`, `proceed()`, `connection()`, `getProtocol()`, `method()`, `urlString()`, `headers()`, `body()`, `contentLength()`, `contentType()`, `charset(UTF8)`, `subtype()`, `writeTo`, `readString`, `source()`, `request(length)`, `buffer()`, `clone()` and `size()`, plus `protocol()`, `code()` and `message()` on the response. I could wrap the field reads in small private helpers and keep the current shape. That would still tie the class to internal fields, and it would hide the problem instead of removing it. Going through the public accessors is shorter and survives internal reshuffles of the library.

I need to make sure nothing observable shifts. `headers.size()` should equal the pair count the old array arithmetic produced, so the per-header lines stay the same. The old comment about half the array length will then describe something the code no longer computes, so I should reword or drop it. The response body must still be copied before `readString`, so `clone()` replaces the old copy call. That matters because `readString` consumes the buffer, and the caller still needs to read the body after the interceptor returns. `buffer.size()` gives the same byte count the end message used before. The null-connection fallback to `Protocol.HTTP_1_1` keeps its meaning, now through `getProtocol()`. The `BODY_ONLY` truncation still checks whether the subtype contains "stream" and still requests only 100 bytes.

Some edge cases carry over as they are. `contentLength()` can be -1 when the length is unknown, and the blank-line-plus-text output is skipped only when it is exactly 0. `writeTo` drains the request body into a local buffer just as before. The status code passed as the logger's second argument has to come from `code()` at every call, including "Truncated stream: " and the final end message. Request-side calls keep passing -1.

Beyond this file, other classes probably use the same opaque members on the same types, and they need a look so the codebase does not mix both styles. I also need to confirm that the library version on the classpath exposes exactly these named accessors, especially `urlString()` and `Connection.getProtocol()`, which exist only in some versions.

A test should run a fake chain through each `Level` and compare the logged lines and codes against known output. It should cover request and response bodies with and without a content type and charset, the header count for a multi-header request, the null-connection start line, and the stream-subtype truncation under `BODY_ONLY`. Finally, it should check that the response body is still fully readable by the caller after logging.